On the baby info screen, submitting the form with no stored user crashes, because the save path uses the stored user even when it is missing. A failed save only closes the progress dialog, so the user gets no sign that anything went wrong. The analytics events for the menstrual cycle and the last-period date also record the wrong values. Both currently send the cycle length run through the date formatter, not the day count and the chosen date. Submitting without a user should ask the person to log in, a failed save should say so, and each event should carry its own value.

In onCreate, mBabyUser comes from BabySpUtils and can be null when no user is stored. initView already handles that by not pre-filling, but updateUserInfo dereferences mBabyUser after validation without checking it, so a person with no login who fills in the nickname and birthday and taps commit crashes the screen. I'll add a guard right after the existing validation returns and before the progress dialog is created. It toasts "亲，请先登录~" and returns. Putting it before the dialog means no dialog is left spinning, and the screen stays open. Starting a login flow from here is out of scope; a prompt matches how the other validation messages already work.

The save callback dismisses progressCommonDialog and, when e is null, sets isNeedNotifyMyFragment, posts HomeDataUpdateEvent and finishes. When there is an error it does nothing else. I'll add an else branch that toasts "亲，网络好像有点问题呢！" and leave the screen open so the person can retry. The comment there needs updating to match.

For analytics, the cycle-days callback passes mMensesDays through UserUtils.formatTime as a string. That is a date helper, so the value it produces is not the plain day count. I'll send mMensesDays as a string directly. The last-period callback copies the same expression, so it reports the cycle instead of the date. It already computes formatTime for the text view, so I'll send that string. calculateDate calls stay as they are. The onCreate comment about the null user should be reworded to say that updateUserInfo now asks for a login.

A test should open the page with no signed-in user, set a nickname, pick a birthday and tap commit. It should then assert that the latest toast is the login prompt and that the activity is not finishing. A failure-path test would also be useful, checking the network toast and that the page stays open, but it probably needs a way to force the save to fail, which I still need to look into.